The RogueActivity class has picked up a number of compiler and IDE warnings from small bits of leftover code. These include a null check that repeats itself, local variables that are assigned but never read, casts that add nothing, and a preferences mode given as a bare number. The code should be tidied so these warnings go away, with no change in how the activity behaves at runtime. The noise hides warnings that matter, and it makes the class harder to read and maintain.

The activity currently does several things that compile fine but draw warnings. In the session setup, getActiveSession() is tested for null, and inside that block session is tested for null a second time before a new Session is built. The inner test can never be false, so I can collapse it to a direct assignment followed by setActiveSession. The display metrics code stores metrics.densityDpi in a local densityDpi that nothing reads, because the switch reads the field directly. In the request-id parsing loop, temp[1] is copied into sKey and then never used. Both of those locals can simply go.

There are also redundant casts. m_pAdView is cast to AdView only to call getVisibility(). I still need to confirm that the field's declared type already exposes getVisibility, which is probably View or a subclass of it. If it does, the cast adds nothing and I can drop it. getISO3Language() and getISO3Country() already return String, so the (String) casts are noise. The (long)(0) passed to setShippingCostInMicros can become a plain 0 literal, since an int widens to long. I should leave the other (long) casts of float products in place, because those really do convert float to long.

For getSharedPreferencesForCurrentAmazonUser, the temporary variable only exists to be returned, and the mode is written as the literal 0. I'll return the call directly and pass Context.MODE_PRIVATE. Its value is 0, so the behaviour is identical and the intent becomes readable. I need to check that Context is imported in this file. If it isn't, I'll add the import, because an Activity file may not reference Context by name yet.

None of this should change behaviour, so no new test is strictly needed. A useful check is that the activity still creates and registers a Session when none is active, and reuses the existing one otherwise. The ad visibility toggling should still map GONE to 0 and VISIBLE to 1. The Amazon user preferences should still read and write the same file in private mode. A clean build with fewer warnings is the main thing to confirm.